On the scenic-spot list, loading more replaces the whole grid with the next page, so you only ever see one page at a time. A single empty page also stops loading for good: even after a pull-to-refresh, load-more only shows a toast. Later pages should be added below the earlier ones, and a refresh should start the list over and allow loading more again.

Right now the observer on the list response passes the page it got straight to jingquAdapter.setData and calls notifyDataSetChanged. Each page replaces the one before it instead of adding to it. noPageData is set to true when a page comes back empty, but nothing ever sets it back to false, so after the last page, refreshing does not bring back load-more. I'll keep a list of spots owned by the activity and give that list to the adapter. If I just appended each page, any page delivered twice would show up twice in the grid. That can happen with LiveData, because the observer added on resume gets the current value again. So I'll treat page n as filling the positions from (pageIndex - 1) * pageSize onward. I clear the sublist from that index to the end, clamping the index to spots.size(), then add the new data. Page 1 then starts the list over, and a repeated page lands in the same positions. I'll also set noPageData to whether the page is empty, so any page with items clears it. Responses whose code is not 200 still leave everything unchanged.

The test should check these cases. Loading more after the first 10 rows gives 11, with the new item at position 10. An empty third page keeps the count at 11. A refresh goes back to 10 rows, and loading more after that works again and reaches 11.